When a customer is on the cart and switches the order type to delivery from the cart's header, they go to the address screen, pick a location and save an address. Back on the cart, the order summary does not update. It should show "DELIVER TO", the saved address line, the delivery charge, and a total that includes that charge. Today the customer can be looking at a stale order type and a total without the charge right before checking out. The cart should redraw its summary every time it comes back from choosing a delivery address.

In AddressActivity, once the order type is chosen, the code sets a global flag `AppConstants.fromCart = true` when it was opened from the cart, then calls `setResult(RESULT_OK)`. Its own comment says the flag is only ever set to true there and never reset. So it is a one-way latch. It does not tell the cart that anything changed, and once set it stays true for the rest of the process. I think this is why the cart keeps its old summary after the address is saved.

`AppConstants` already has `refreshCartOnResume`, which probably exists for exactly this case: the cart redraws its order summary on resume and clears the flag. I'd rather reuse that signal than teach the cart to also read `fromCart`. Adding a second flag with its own reset rules would just create another way to get stale. So AddressActivity sets `refreshCartOnResume` in the `fromCart` branch, and I delete the `fromCart` field from `AppConstants` entirely. Deleting it means every other reader of `AppConstants.fromCart` stops compiling, and each of them needs a look so none is quietly relying on the stuck-true behaviour. I also still need to confirm that the cart's resume path really consumes `refreshCartOnResume` and resets it, so a later resume doesn't redraw for nothing.

The test has to go through the whole real flow, not set the flag by hand. It starts at home with an item, opens the bag, waits for a total, and taps the order-type header. It picks the second entry in the dialog, then builds AddressActivity from the intent the main activity started. It waits for the marker, taps use, fills the address line in `UpdateAddAddressDialogFragment`, saves, and waits for the activity to finish. Robolectric won't resume the main activity on its own, so `homeWithAnItem` keeps its `ActivityController` in a field, and the test drives `pause().resume()` on it.

After the resume, the test pins down what the customer should see. `deliveryLayout` is visible. The label reads "DELIVER TO". The location is "7 Tahlia Street". The delivery price is "10.00". The total is "17.00". Together these catch a missing redraw, and also a partial one where the label flips but the charge or total stays stale.